The helper objects that build the countdown timer helper and the custom product title, image tag variant and lowest cost variant metafields have names like "...Closure" and "...Closure2". These names describe the function's shape, not what it produces, so the repository is hard to read. Give them names that say what each one builds, with no change in behaviour.

MetafieldRepository uses small internal singleton objects as function values. One is the lazy initializer for pdpCountdownTimerHelper, which builds a PDPCountdownTimerHelper. The other three are the final argument to safeLet, and each builds a Metafield subtype from a namespace and a key. The objects themselves are fine. Only their names are the problem: the repository name plus "Closure", with an unclear "2" on the countdown one. Reading the call sites tells you nothing about what comes back. I'm renaming them by what they produce: a producer for the timer helper and a factory for each metafield. I'm not turning them into inline lambdas, because the named objects are used on purpose, and a rename keeps the types and the invoke bodies exactly as they are.

The part to watch is argument order. safeLet for the custom product title passes metafieldKey and then metafieldNamespace, and that factory takes (key, namespace). The image tag and lowest cost factories take (namespace, key), which matches their call sites. The rename must keep each parameter order as it is. The objects are internal, so any other references in the module probably still need a look and an update. A test should check that each repository method still returns the right Metafield subtype with namespace and key in the right fields, and null when either input is missing.